On the swap screen, choosing a token through the token-selected action updates the wrong side of the pair: it sets the output token instead of the input token. The selected token should land on the input side, and the work should still stop when the screen's view is destroyed.

Right now TokenSelectedAction gets the fragment's viewLifecycleOwner and calls BuildersKt.launch by hand. It uses the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and passes a TokenOutSelectCoroutine. The sibling TokenChangedAction does the opposite and launches TokenInSelectCoroutine. So the two actions are crossed, and each one drives the other side's routine. That is the bug.

I am fixing both actions together. This one gets TokenInSelectCoroutine, and the other file gets TokenOutSelectCoroutine. Instead of rebuilding the launch call, I am going through SwapGlueKt.launchIn with the view lifecycle owner, as the other swap-screen actions now do. That means the coroutine constructors no longer take the trailing null continuation. The existing comment says the work runs on Dispatchers.getIO(). I still need to check which dispatcher launchIn uses on a lifecycle owner, and correct that comment if it differs.

A test should pin down three things. This action changes only the input token. The changed action changes only the output token. Neither routine keeps running after the view is destroyed.